The info-request error handler still works with the old downloads fetcher and its listener type. Every other error path now reports to the single download controller in the engine package. This handler should do the same: log the failed request, and once nothing is pending, tell that controller's listeners the request failed.

Today l_2.accept casts its stored owner to DownloadInfoFetcher. It logs "Getting info <uuid> error:" with the stack trace through AppLogger. When the fetcher's pending set is empty, it calls onFinished on each non-null FetchListener. The sibling handlers are RewardCallback, InfoResultConsumer and the Kotlin DownloadCallback. They now treat that owner as engine.DownloadController, read pending and listeners from it, and notify InfoCallback.onFailure. So this class is the odd one out. If the owner it receives is a controller, its cast will probably fail at runtime. It should follow the same pattern rather than keep a private adapter to the old types.

The change is to switch the imports to engine.DownloadController and engine.InfoCallback, keep the field names pending and listeners, and call onFailure. I keep the log text, the check that nothing is pending, and the skipping of null listeners exactly as they are. Any other places that still build this class with the old fetcher still need a look. A test should check three things: onFailure fires only when pending is empty, null listeners are skipped, and nothing is called while requests remain pending.